Several places read the shared preferences file with a bare 0 as the mode, so a reader has to know that 0 means private. The reads in the experience dialog and the education and experience adapters should state that mode by name, with no change in behavior.

ExperienceAddDialog reads "UserID" from SmartCabbie.SHARED_PREFERENCES by calling getSharedPreferences with a literal 0. It runs on the UI thread while the submit body is built from the EditTexts. AdapterEducation and AdapterExperience do the same through mcontext before their delete requests. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the mode clear and stops anyone from mistaking the 0 for a default or a key index.

I replace the literal in all three call sites and leave the key and the "" fallback alone. An empty UserID is still sent as an empty string, as the adapter comments already say. The dialog needs an import of android.content.Context. The adapters probably already import it for mcontext, but I should check. The app uses no other modes, so I don't need a shared helper. No new test is needed beyond confirming the stored UserID is still read the same way.